The home screen can get network answers after its views are gone, and the code's note about this sits in the wrong place and overstates things. The explanation belongs with the unbinding in onDestroyView, so later readers know which code must null-check views.

Right now onSuccess opens with a comment saying every callback returns once onDestroyView has unbound the views. That is a broad claim made from one callback. The code beside it only shows its own guard, the vpTop != null check. Meanwhile the comment in onDestroyView, next to unbinder.unbind(), names only finishRefresh as checking for null views. A reader who starts from the unbind call misses the callbacks, and a reader of onSuccess takes a rule for the whole class on trust.

I am moving the explanation to one place, the point where the views actually become null. It will say that finishRefresh and the answers' callbacks both check the views, and the comment in onSuccess goes. The behaviour does not change. The new test that detaches the home fragment while answers are still arriving, and expects no Rx errors, is what holds the code to this note. I still need to confirm that each callback really guards its views, so the comment stays true.